The book cover editing adapter is getting its selection field renamed so that the name says it holds an index into the cover list, not a screen position. The listener that saves the cover edit still reads the selection under the old name, so it would no longer build or match the adapter once that rename lands. The save listener should follow the adapter's new naming while behaving exactly as it does now: the same title handling, the same mapping from selection to stored cover index, and the same thumbnail handling. That keeps the cover dialog working after the rename.

The save listener reads the adapter's selection in several places. When it is -1 or 0, only the title changes, and an empty text field keeps the current title. Otherwise it stores a cover index in mBook: 0 when the selection is 1, 1 when it is 17, and the selection itself in every other case. It then writes one timestamp as both the cover time and the modified date, and updates BookTable by created_date. For the thumbnail, 17 takes its bitmap from the adapter's list at that index, 1 gets no new thumbnail, and any other value builds one with NoteBook.createCoverBitmap before calling changeBookCoverThumb.

The adapter is moving from selectedPosition to selectedIndex. The cancel listener is also moving from cancelEdit to restoreSelectedIndex, so the adapter's vocabulary is changing as a whole. The selection value feeds list.get directly, so "index" is the more honest name. That is probably the reason for the rename. In this listener the only work is to follow it. I keep every comparison and every constant (-1, 0, 1, 17) exactly as it is, and I do not touch the database update or the timestamp handling. A compatibility alias on the adapter would keep the old name alive beside the new one and invite drift, so I change each read instead.

I have to replace every read, including the one passed to setCoverIndex and the one used as the list.get argument, not only the ones inside conditions. A missed read would either fail to build or, if some old field stayed behind, quietly read a stale value. After editing I still need to search the project for any remaining selectedPosition reads on the cover adapter, such as where the adapter is built, where a tap updates the selection, or where the dialog is shown. Those live in files I am not touching here and need a look. It is also worth checking that restoreSelectedIndex really resets the same field this listener reads, so cancelling and then saving behaves as it did before.

A test should pin the behavior, not the name. With a selection of -1 or 0, no cover index is written and an empty title is ignored. A selection of 1 stores 0 and makes no thumbnail call. A selection of 17 stores 1 and uses the list's bitmap at 17. A selection of 5 stores 5 and builds the thumbnail through createCoverBitmap. The cover time and the modified date should come out equal.